When the gesture menu collapses, the collapse listener fires once for every menu item rather than once per collapse. Anything hooked to that event therefore runs repeatedly. The listener should be notified exactly once, after every item has finished its collapse animation.

The collapse method loops over `items` and starts an animation on each one. Each animation's `onAnimationEnd` sets `idle` and `expanded`, calls `placeItem(i, item)`, and then calls `collapseListener.onCollapse()`. The existing comment already admits that this happens `items.size()` times per collapse. The per-item state updates and placement have to stay inside each callback. Only the notification should wait until the last item is done.

I'll take a countdown set to `items.size()` before the loop and captured by the anonymous listeners. Because a local captured by an inner class must be final, I'll use a one-element int array and decrement it in each `onAnimationEnd`, firing the listener when it reaches zero. Counting is better than guessing which animation ends last. The animations probably have staggered offsets, but completion order isn't guaranteed.

All callbacks run on the UI thread, so plain decrementing is fine. If `items` is empty, no callback runs and the listener never fires. That matches today's behaviour. I should check whether any path cancels an animation so that its end callback never arrives, because then the listener would also never fire.

A test should collapse a menu of several items and assert that `onCollapse` is invoked exactly once, and only after every item has been placed.